The auto-scroller in the RecyclerView carousel jumps back to the first item as soon as the last item peeks onto the screen, even if it is only partly visible. The last item should be fully scrolled into view before the carousel wraps around to the start.

In onFinish, the scroller takes findLastVisibleItemPosition as its reference and calls it lastCompletelyVisibleItemPosition, which it is not. When the final adapter position is only partly on screen, it already equals count - 1, so nextIndex becomes 0 and smoothScrollToPosition wraps early. The user never sees the last item in full. The fix is to ask the LinearLayoutManager for findLastCompletelyVisibleItemPosition, which matches the variable name and the comment.

That call returns RecyclerView.NO_POSITION when no item fits entirely, for example when items are wider than the viewport. Using it raw would give -1 + 1 = 0 and reset the carousel on every tick. So I fall back to findLastVisibleItemPosition in that case. The wrap rule otherwise stays as it is, while the comment now says the last item must be completely visible. A test should check three cases: a partly visible last item advances to count - 1, a fully visible last item wraps to 0, and oversized items still move forward instead of sticking at 0.